Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Since the generic findViewById signature, those casts are redundant. They clutter the code and trigger lint and IDE warnings that bury real ones. We want these redundant casts cleaned up without changing behaviour.

In the chat message dialog of ChatMessageActivity, the delete, reply and cancel TextViews are each fetched with layout.findViewById(...) and cast to TextView. With the generic findViewById, the target type is inferred from the declared variable, so the cast does nothing at runtime. The result is the same and so is the risk of a ClassCastException if the layout holds a different view type. Dropping the casts is purely cosmetic. The click handlers and the notify and blacklist state read when the dialog opens stay as they are.

The same pattern recurs in adapters, fragments, RequestMicActivity and VoicePlayView, so I'm doing this as a sweep rather than a one-off. This needs a compileSdk new enough to provide the generic signature, which the project probably already has. Some casts in those files may still remain, for example in multi-variable declarations or field assignments, and they can wait. No test is needed beyond compiling and opening the dialog to confirm it still binds its views.